The app has no way to fetch the home page data (announcements, to-do items and statistics) or to browse the knowledge base by category and list the files in each category. These screens need backend calls before they can show anything useful to users.

Right now the Retrofit interface CApi offers form-encoded POST calls such as addLinkPlan and the contact-plan queries, but nothing for the home page or the knowledge base. I'm adding three endpoints that follow the same pattern the interface already uses: @FormUrlEncoded with a @FieldMap TreeMap and an Observable<Result<...>> return. The home page call returns a single bean, and the two knowledge calls return a BaseListBean of classify or file beans. That way the existing Result handling and request-signing code, which probably builds the sorted TreeMap, keeps working with no special cases.

These beans (HomePageInfoBean, KnowledgeClassifyBean, KnowledgeFileBean) need to exist with fields matching the server JSON. I also need to check that BaseListBean is generic. NetWork now reads its base URL from SPUtils under "base_url", so these relative paths resolve against whichever server was configured when ApiManager was created. A test should check that each path and its form fields are sent correctly and that an empty list deserializes cleanly.